Each option surface on the seller screen is currently drawn through `OptionContent`. We want it drawn through `SellScreenContent`, the lambda class meant for seller-screen content, so the option tiles come from the class that owns this screen and stay consistent with it.

Inside `SellerScreenContent`, each option is rendered with `Surfaces.surface`, passing the click handler, fill, `optionShape`, background and border. Its content is a `ComposableLambdas.composableLambda` keyed `-624687046` that wraps `new OptionContent(option, selected, 3)`. The trailing `3` is unclear; it is probably a discriminator that picks which body the lambda class runs. I am replacing only the constructed class with `SellScreenContent`, keeping the same arguments and the same discriminator. I am not rewriting the surface call or its flags (`48`, `740`), because those describe surface parameters that are not changing.

I still need to confirm that `SellScreenContent` has a constructor taking the option, the selected state and an int, and that its case `3` draws the option tile the way `OptionContent` did. The group bookkeeping also stays as it is, including the `endGroup(false)` before the call and the paired closes afterwards. Otherwise the composer stack breaks. A UI test should render the seller screen and check that each option shows its content and its selected styling, and that a click still reaches the `AuthCallback`.